The media grid adapter does not line up with the rest of the picker. It casts to FragmentActivity without importing it. It sets up its thumbnail cache in its own two-step way, unlike the selected-media strip. Its tap and long-press callbacks probably no longer match the listener interfaces. The grid should compile, share one thumbnail cache with the strip, and still deliver taps and long presses.

Right now the MediaAdapter constructor builds a ThumbnailLoader sized to itemWidth. It then casts the context to FragmentActivity to get the support FragmentManager, calls attach with DisplayHelper.cacheParams(context), and then calls prepare. The file has no FragmentActivity import. SelectedMediaAdapter does the same setup with different calls. I want both adapters to hand the loader the activity and one cache name, "media_thumbnail_cache", in a single call, so the grid and the strip share thumbnails. The loader then handles the fragment manager and cache parameters itself, and I add the FragmentActivity import. The cast stays, so a non-FragmentActivity context still throws ClassCastException, as the existing comment warns. I also want to check what the loader does if the cache already exists under that name, because two adapters attach to it.

In the click handlers, the tap now calls onMediaSelected(position, item) and the long press calls onMediaClick(v, item). The position guard, the listener null checks and returning true on long press all stay as they are. I still need to check that the listener interfaces and their implementers, probably MediaGridFragment, declare these exact signatures. A test should check that one tap and one long press each reach the right callback with the right item, that the long press does not also fire the tap, and that both adapters use one shared thumbnail cache.